In DetailProduct, the dialog that shows a See_price fragment is held in a local variable named confirmSavePersonalInfoDialog. That name points to a personal-info confirmation that has nothing to do with price, which misleads anyone reading or editing the price-display logic. Give these locals a name that matches the dialog, with no change in behavior.

In both the try path and the catch fallback, when delivery is supported and the price and shipping price are the -1 sentinel values, the code creates a See_price dialog. It stores it in a local called confirmSavePersonalInfoDialog and shows it with the tag "CONFIRM_PERSONAL_INFO_SAVE". The variable name was probably copied from another dialog and never changed. I'll rename it to seePriceDialog in both places. Each is a separate local in its own block, so the rename is purely local and cannot clash with anything.

I'll keep the fragment tag string as it is. Another part of the project might look up this fragment by that tag through the FragmentManager, and changing it would be a behavior change rather than a cleanup. Whether the tag is used anywhere still needs a check before it can be renamed in a later change. The conditions and dialog types stay identical. No test is needed beyond confirming the file compiles and the dialog still appears when the -1 price values are present.